Merging output options for the size selector fails with a NullPointerException when no base configuration is present. A merge against a missing base should work: the extended config's selector should be used as-is, keeping its priority, instead of crashing the merge.

In the branch for OutputConfig.OPTION_SIZE_SELECTOR, the code reads the selector from extendedConfig and then calls baseConfig.retrieveOptionOrDefault unconditionally. When baseConfig is null, that call throws before any merging happens. Other options in this method may be handled in ways that tolerate a null base, but that still needs a look. Here the fix is to treat a missing base the same as a base that lacks the option. I read baseSelector as null when baseConfig is null, rather than returning early, so the existing selector == null handling and the priority taken from extendedConfig.getOptionPriority stay the single path.

Guarding the whole method instead would change behaviour for other options, so I keep the check local. The case where both selectors end up null falls into the same selector == null branch as before. A test should merge an extended config that sets a size selector with a null base. It should check that there is no exception and that the result carries the extended selector and its priority.